The view-model module builds SignUpAreaViewModel and similar view models inline, repeating each dependency list by hand. The dedicated binding objects cannot be handed the receiver of a `singleton { }` block because their receiver type does not match. The module should delegate construction to those bindings.

Right now SignUpAreaViewModelBinding implements a function from NoArgSimpleBindingKodein<Any> to SignUpAreaViewModel. Its invoke resolves a Context and a branding service through receiver.dkodein and builds the view model. The module doesn't use it. It calls SignUpAreaViewModel(instance()) directly, so there are two places that describe how this view model is wired, and they can drift apart. I want the singleton block to call SignUpAreaViewModelBinding(this). The receiver inside that block is probably typed with a nullable context, NoArgSimpleBindingKodein<Any?>, so `this` won't fit the current non-null parameter.

I'll widen the receiver type argument to Any? on both the object's supertype and invoke, not cast at every call site. The body only uses dkodein, so nullability of the context has no effect on resolution. The same widening has to happen on the sibling bindings and service factories: start, success, driver summary, DBClient, RestClient and others. That keeps them usable the same way. A test should resolve SignUpAreaViewModel from a container with Context and the branding service bound, and check that resolution fails clearly when either binding is missing.